Allocation amounts (each open item's share of an invoice allocation) can be read through their data holder, but nothing can write them. At the moment the persistency side that maps allocation amounts to ALLOCATIONAMOUNT_T has no way to fill a freshly built amount from a stored row. Every stored field needs to be assignable on the data object, so that loading and saving allocation amounts works for all of them: deductions, discounts, interest, the factoring date, base data and the various adjustment transactions. Allocations, their payments and tax-on-payment handling all depend on this.

The allocation amount data class is a plain holder. It has fields like mAllowedDiscount, mDeduction, mUnauthorisedDeduction, mInterestAmount, mFactoringESDate, mBaseData and a group of PersonalAccountAdjustmentTransaction references, plus getters such as getUnauthorisedDeduction. It has no mutators. The persistency manager I'm writing builds an AllocationAmount and then calls a fill step from the DAO container. Without setters, that step has nothing to write into, so the holder needs them.

I'll add one plain setter per field, named to match the existing field. I'm copying the odd spellings as they are, such as setSeccurr1ConversionAdjustment through setSeccurr4ConversionAdjustment. I considered a constructor that takes everything, or a bulk copy method. There are many fields and some of them, like the adjustments, are probably set later and separately once transactions are created. So individual setters fit better. They also match what I'm doing in OpenItemAllocationData. There, setForeignCurrencyAdjustmentt keeps the doubled "t" of its field so the names stay consistent.

The setters are dumb assignments with no null handling or validation. A row can leave adjustments or the factoring date empty, and null simply passes through. BigDecimal values are stored as given, with no rescaling. Whoever reads them keeps the scale from the database. setAllocationAmountNumber takes a primitive int, so the fill step has to decide what a missing number becomes. That still needs a look in the container mapping.

Elsewhere, the persistency manager's fill and save paths should use these setters and getters symmetrically. The tax-on-payment manager reads values like the base settlement amount from the loaded amount, so it relies on the fill being complete. A test should build an amount, set every field, and check that each getter returns the same value. That catches any setter wired to the wrong field among the many similarly named adjustment fields. A second test should round-trip one amount through save and load.